The image grid adapter calls its libraries through short, unclear names: y.a for reading preferences, k and d.a.a.c_2 for image loading, and c(), d() and i() for the RecyclerView change notifications and the clicked position. Nobody can tell what these calls do, and they do not match the documented androidx and Glide APIs. The adapter should use those APIs under their real names and behave exactly as it does now. That means the two- or three-column layout from the preference, bitmap thumbnails cached on disk, selection refreshes, and click and long-click positions sent to the listener.

Today the adapter reads SharedPreferences through y.a(activity) and uses the pref_three_column flag, default false, to choose between two and three columns. In onBindViewHolder it builds a bitmap request from d.a.a.c_2.a(activity).c(). It then applies an options object built with q.a, sets a file Uri as the source and targets holder.image. Selection changes call c(pos) and d(), and the view holder passes i() to the listener's onItemClick and onItemLongClick. What each call does can only be guessed from where it sits, and that makes the adapter hard to maintain.

The problem is only the names. The intent behind each call is clear from context. y.a(activity) yielding SharedPreferences is the default preferences lookup, so it becomes PreferenceManager.getDefaultSharedPreferences. The request chain becomes Glide.with(activity).asBitmap(), returning a RequestBuilder<Bitmap>, followed by apply, load and into. I read the options built from q.a as a disk cache strategy and write it as RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). c(int) and d() become notifyItemChanged and notifyDataSetChanged, and i() in the holder becomes getAdapterPosition().

I could rewrite the Glide call as one fluent chain, but I keep the separate statements and their order. The comment says the options are set before the source and target so they apply to this load. Keeping that order leaves the behaviour plain to check and keeps the step narrowly a renaming. For the same reason clearSelections still calls notifyItemChanged for each previously selected index and then notifyDataSetChanged, and selectAll still ends with a single notifyDataSetChanged. Simplifying those refreshes is a separate decision. I use fully qualified names for Glide and RequestOptions and import only RequestBuilder and DiskCacheStrategy. That keeps the import list short and avoids clashes with other names in the file.

The same renaming runs through the related classes. The video adapter gets the same preference, Glide and notification calls, with RequestOptions().frame(6000L) for its thumbnail. The image and video viewer activities move to AppCompatActivity, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, FragmentPagerAdapter or PagerAdapter with getCount and getItem, and Fragment lifecycle and argument methods. The remaining files in the project probably need the same pass, and I still need to check that nothing else calls the old names.

A test should pin down the behaviour that must not move. The column count should be 3 when pref_three_column is true and 2 otherwise. toggleSelection should flip the entry and notify that one position. clearSelections should leave getSelectedCount at zero after notifying the old positions. selectAll should mark every index up to getItemCount. A click or long click on a bound holder should give the listener that holder's adapter position, and the long click should return false when there is no listener. For the image load, a check that the bitmap request carries the ALL disk cache strategy and targets the holder's ImageView covers the Glide part.